The helper on `x_2` that reads a boolean preference flag, such as "OT_ENABLE_MULTI_PROFILE", is named `x`. At call sites it is unclear what the call does. Callers should use a descriptive name so that the multi-profile checks read clearly across the consent UI code.

In this callback, two branches decide whether multi-profile mode is on. Each call sits in an `if`, the second one negated. Each builds a preference store, either a `PreferenceFile` for "OTT_DEFAULT_USER" or the alternative branch, and passes `java.lang.Boolean.FALSE`, that store, and the key "OT_ENABLE_MULTI_PROFILE" to `androidx.camera.core.impl.x_2.x`. The single-letter name says nothing about what the call does. The same holds for `s`, which logs errors, and `e`, which returns a themed inflater, in other files.

I am renaming `x` to `readFlag` on `x_2` itself and updating every caller, not adding a wrapper next to it. A wrapper would keep two names for the same thing. The arguments and conditions stay the same. These include the default `FALSE` and the negation in the second branch, so behaviour does not change. Callers in other fragments and in the view-model factory need the same edit, and `s` and `e` get renamed at the same time. A test should confirm that a store without the key still yields false, and that setting the key switches the profile path on.